The auto-advancing pager still runs on the old helper names: PageAdvancer, PagerHost, setCurrentItem and getViewPager. The rest of the app is moving to clearer names such as the pager's setCurrentPage. ScreenUtils needs to follow, so the page carousel keeps ticking forward and the code stays consistent and compiles.

ScreenUtils currently implements PageAdvancer and holds a PagerHost. On each onTick it moves the pager one step by calling host.pager.setCurrentItem with the current item plus one, read through getViewPager(). The tab listeners now call pager.setCurrentPage. The new home test reads pager.getPager().getCurrentItem(). So the interface, host type and accessor names this class depends on are being renamed around it, and it has to switch to TickListener, PagerComponent, setCurrentPage and getPager to keep building. I'm keeping the behaviour the same and only updating names. I'm not reworking how ticking is scheduled.

The comment about the adapter reporting Integer.MAX_VALUE pages still holds, so there is no wrap-around edge case to handle here. I still need to check that every place that builds ScreenUtils passes a PagerComponent and registers it as a TickListener. A test should pin down that one tick moves getPager().getCurrentItem() forward by exactly one.